Lua scripts cannot yet play a game over the local network. There is no way from Lua to host a game on a port, join another device's game by host and port, exchange text messages with it, or close either side. Nor can a device announce a hosted game on the LAN or hear other devices' announcements. Lua should be able to do all of this through the existing dict-table convention, naming each server or connection by an integer handle. Events such as open, connect, accept, receive and close should come back to Lua, so that nearby players can find each other and play without internet.

LuaEvent is the bridge Lua uses to call Java. Each entry point is a public static method that reads its arguments from a dict table through AppActivity.dict_get_string, does the work, and answers Lua later through the dict tables and call_lua on the Lua thread. It offers payment, sharing and similar calls. Nothing reaches the network layer, so Lua has no way to reach a Server, Client, Packet or Broadcast.

Lua cannot hold Java objects, so I give each server and each connection an integer handle. I keep them in maps keyed by handle: mServerMap for servers and mClientMap for clients. Network threads and the Lua-called methods both touch these maps, so I make them ConcurrentHashMaps. openServer and connect are synchronized so two calls cannot take the same handle. The test sends to the handle that arrives with onServerAccept. That means connections a Server accepts must also get handles and be stored in mClientMap. The server's listener, LuaEvent$54, probably does this, so I make mClientHandle and mClientMap public and expose SetClientListener. That way one path wraps every Client, dialled or accepted, with a listener that reports under its handle. A helper, dictInt, parses the integer arguments from the strings Lua leaves in the dict tables.

Order matters. Client.connect spawns a thread that calls mListener.onOpen straight away, and then onConnect and onRecv. So the handle must be in mClientMap and the listener set before connect() is called. Likewise the server goes into mServerMap before open(), so its first callback finds it. closeServer, closeClient and sendPacket look up the handle and do nothing when it is unknown, because Lua may close twice or send after a close. The close methods remove the handle from the map first and then close. For a client, onClose comes later from the reading thread, since Client.close only shuts the sender and the socket.

Announcing a game does socket I/O and reads the local address. Socket I/O is off limits on Android's main thread, so broadcast reads its dict arguments on the calling thread and does the work on its own thread. On that thread it sets Broadcast.mIP from APNUtil.getLocalIpAddress, which uses the Wi-Fi DHCP address, falls back to another interface, and returns null if there is none. It then sends to Broadcast.getBroadcastAddress(). An IOException there is only printed, because nothing in Lua could recover from it. broadcastEnd also runs on its own thread. startRecvBroadcast and stopRecvBroadcast pass straight through to Broadcast.startRecv and stopRecv, since Broadcast probably owns its own receiving thread. I could have had Lua pass the address in, but the device knows its own network better than the script does.

Other files must change with this. The net classes need to exist: Client, Server, Packet, Broadcast and the shared base. APNUtil needs getLocalIpAddress. The listener classes LuaEvent$54, LuaEvent$55 and LuaEvent$56 need to turn events into NativeNet.* calls with their dict tables. Those last pieces need a careful look, because the handle values Lua sees come from them.

The test should run one server and one client on loopback under Robolectric, with the WifiManager's DHCP info pointed at 127.0.0.1. It should check that onServerOpen and onClientOpen report the handles that openServer and connect returned, and that onClientConnect and onServerAccept arrive. Packets should flow both ways, with the right handle and text on each onClientRecv. Closing should report onClientClose and onServerClose. A second test should probably cover announcing a game and hearing it.